The parameter tree editor code carries leftover clutter. ParameterCellView keeps a text field and a combo box it never uses, and it re-casts the tree node even though the parameter is already in hand. Clean it up without changing any editing behaviour.

ParameterCellView looks up a ParameterView per Parameter in its views map and creates one on a miss. It also builds a JTextField (tfEditor) and a JComboBox (cbEditor) when it is constructed. Nothing in the cell view seems to read them, since the real editors live in the individual ParameterView subclasses. That is worth confirming with a quick search before deleting them and their imports. On a cache miss the code calls ((Parameter)node).makeView(tree), even though param already holds that node as a Parameter and is the key used for the lookup and put. Calling param.makeView(tree) keeps the key and the view's source the same object and drops a redundant cast.

The same sweep applies elsewhere. ParameterChoiceStringView initializes cbEditor eagerly, and that object is probably replaced anyway. The anonymous actions in ParameterListElementView copy tree and param into shadow fields when they could use the enclosing view's fields directly. Behaviour should stay identical. A test should show that editing a node still returns the cached view on a second request and creates one only on the first.